In the lantern poll list, when an entry has a blank nickname or title, its row still shows the nickname or title of whichever poll the recycled view held before. Blank fields should show as empty so each row displays only its own poll's data.

The bind code in LanternPollAdapter loads the face image and then sets nicknameText and titleText only when StringUtils.isNotBlank passes. The comment says a blank value leaves the view unchanged. In a RecyclerView that is a bug, because holders are reused: a poll with a blank nickname or title inherits the text of the previous poll bound to that holder. The fix is to reset the view whenever the value is blank.

I could hide the views or show a placeholder, but clearing the text with setText("") is the smallest change and keeps the layout as it is. The masked nickname and the " 已点亮 " title prefix stay the same for non-blank values. The comment needs updating to say that blank values now clear the view. A test should bind a holder to a poll with a nickname and title, then rebind it to one with blank fields, and check that both text views end up empty.